On the password change screen, Save refuses to do anything while the two new-password entries differ. The screen is meant to treat the second entry only as a visual cross-check through the mismatch hint. Save should always store the first password field and the email, then close the screen.

Right now `PasswordChangeSaveListener.onClick` compares `newPassword` with the text in `passwordNewAgainEdit`. On a mismatch it makes `passwordMismatchText` visible and returns early. So the listener gates saving on a second field it never otherwise uses, and it repeats the job of showing the hint. I'll drop that early return so `onClick` always calls `setPassword` with the first field and `setEmail` with its third constructor argument, the email field, and then finishes. I'll update the javadoc, and the comment in `PasswordChange` where the listener is wired, to say that the second field only drives the mismatch text.

The test `mismatchedEntriesAreNotSaved` asserts that the old password survives a mismatched click, so it has to change. It should still check that differing entries show the hint, that clearing both fields hides it, and that saving an empty password turns protection off.